Screens that show a load failure (transfer settings, invoice details, customer details, cheque reports and others) each call their own error view helper. The goal is for all of them to render the same shared error view, so failures look and behave consistently everywhere.

In `TransferSettingsContent`, the `FailedResult` branch calls `CommonUi.errorView` with a localized title from `WrapperTable.slot47`, a message from `SessionScreens.resolveLabel(failedResult.error, …)`, and `resourceSupplier`, which doubles as the retry action. Other screens do the same job with different helpers: `ErrorScreens.ErrorContent`, `ErrorStateView.show`, `Formatter.show`, `ErrorContent.render`, `ErrorViewKt.ErrorView`, `ErrorPanels.show`. They all take the same argument shape: title, message, action, two nulls, composer, 0 and 56. So I point each of them at `SessionScreens.errorView`, which already hosts `resolveLabel`, rather than wrapping the old helpers or picking one of them to promote.

Only the callee changes. The arguments, the `c0(-1443739796)`/`q(false)` group pairing and the unreachable-state fallthrough stay exactly as they are. I still need to confirm that `SessionScreens.errorView` has the same parameter order and the same default mask meaning for `56`, so the two nulls keep resolving to defaults. A test should check that a `FailedResult` state renders the localized title and the resolved error message, and that tapping the action invokes `resourceSupplier`.